In MainScreenTest, the vibration check after saving the second intensity preset uses a long fully qualified call to Robolectric's shadow helper and to the Vibrator class. That makes the assertion hard to read. The test should read cleanly with ordinary imports, and its behaviour should not change.

The preset test in MainScreenTest releases on the second preset. It then asserts that green is the current color and that the "AifiIntensityPreset2" preference holds 33. Last, it checks that the vibrator was asked for 50 milliseconds. It does that by spelling out org.robolectric.Shadows.shadowOf and android.os.Vibrator inline. Every other class in the file comes in through imports, and the assertions use static imports such as assertEquals, so this one line breaks the file's style.

I want a static import for shadowOf, following the pattern of the existing JUnit static imports, and a plain import for android.os.Vibrator next to the other android imports. Then the assertion reads as shadowOf(app.app.getSystemService(Vibrator.class)).getMilliseconds(). The expected value stays 50, and the same system service and shadow are looked up, so what the test checks is unchanged. I should confirm that no other shadowOf or Vibrator name in the file would clash with the new imports. A passing run is enough to show nothing broke.